In the received-student list, when a record has no student info, the row's personal fields are cleared but the avatar and the three address lines keep whatever the recycled view last showed. This makes rows display another student's photo or address. When student info is missing, the row should show the user's own headPic if there is one, otherwise the default placeholder, and should show no address lines.

In the adapter's bind logic, the headshot is loaded only inside the `studentInfo != null` branch. That branch tries the user's `pic`, then `studentInfo.getPic()`, then the placeholder. The else branch only resets `tv_age`, `tv_heightweight` and `tv_nation` to empty text. Because RecyclerView reuses view holders, `ivHead` and the `tv_addressone/two/three` views keep stale content from a previously bound row. A user with their own `pic` but no `studentInfo` also never gets their photo shown.

The fix belongs in the else branch. If `pic` is non-empty, I load it through `ImageLoaderUtil.displayImage` with the same base URL and photo option the other branch uses. Otherwise I set `R.mipmap.load_small` on `ivHead`. I also hide all three address views with `View.GONE`. Hiding them is better than clearing their text, because that matches "no address" and avoids empty gaps in the row. It is probably also how the other branch hides unused address lines, though I should check that branch sets them visible again when needed. I'll update the comment to say that without studentInfo only headPic is tried.

Tests should cover three cases with a null studentInfo. With a pic, the image loads. Without a pic, the placeholder is set. In both cases the address views are gone. Another check should rebind a recycled holder from a full record to a null-info record.